The reported-issues screen can't do everything it should with a report. It has no access to the report's location, its status colour or its pictures. It needs these to place reports on the map tab, colour each status badge, and open a report's photos in the viewer.

The ReportedIssue bean today holds the id, status, description and submitted date, each with a getter and setter, and it is Serializable. The map tab needs coordinates. The list rows need a colour for the status. The photo pager needs a list of image URLs. None of these fields exist yet, so the new RAI screens have nothing to read.

I'll add the fields issue_latitude and issue_longitude as doubles, issue_status_colorcode as a String defaulting to empty, and issue_image as an ArrayList of Strings initialised to an empty list. That way callers never see null, and the photo adapter can take the list and call size() on it directly. Only getters are needed for now. The API controller probably fills the fields the same way it fills the existing ones, and that still needs a look. Reports with no coordinates will read as 0.0, which the map tab should probably skip. A test should check that reports from the server appear on the map with their latitude and that the image list is never null.